When a 3-D graph is switched to another type, its colour scale comes out distorted. Colours added to fill missing spacings get the wrong share of the range, and surplus spacings are dropped unevenly. The scale should keep even, proportional divider spacing across switches.

The gradient rebuild reconciles the spacing list with the colour list. When there are more colours than spacings, each extra colour gets a spacing of (max - min) / (colors.size() - 1). That value is in data units, while the spacings already in the list are fractions of the old range. Any range other than a unit one therefore gives the new colours a share that is far too large or too small. The fix is to make the added step a plain fraction, 1 / (colors.size() - 1), so it matches the existing entries. In the opposite case, with more spacings than colours, spacing.size() / totalExtra is integer division that is truncated before widening to float. With 7 spacings and 4 colours the step is 2, so indices 5, 3 and 1 are removed and index 6 stays. Dividing as a float gives 7/3, so indices 4, 2 and 0 are removed. The removals are spread more evenly, and the loop still works from the highest index down, so the lower indices stay valid.

A test should switch a ColorMap to a Contour and back with eight colours applied. It should then check the dividers against the range width, for example at index 1 and index 6. It is also worth checking that a flat two-dimensional map can still be switched to a Contour.